On the profile settings screen, tapping the value text inside a row (sex, department, password, address) does nothing; only taps elsewhere on the row work. A tap anywhere on a row should do what the row does. Opening the department picker before the department list has loaded should show a short "please wait" message instead of failing. The sex picker should always list sex options.

The click handler switches on the row ids rela_sex, rela_dept, rela_pwd and rela_ads. The value TextViews inside those rows probably take the touch themselves and never pass it to the row, so a tap on the text is lost. I'll let each textView_user_* id fall through to its row's case, so both run the same branch. The TextViews also need the same listener attached where the rows get theirs; I still need to check that part of the file. While here, initDeptInfo reads listDept right away. If the user opens the department dialog before the list has arrived, that list is null. So I return early with a toast, "正在获取部门信息，请稍后再试".

initSexData only calls setSelected on pickerscrollview. The picker is probably shared with the department dialog through mChooseType. After the department picker has been opened, it would still hold department entries. Calling setData(listSex) before setSelected fixes that. The existing profile test covers sex and department. I'll extend it: clicking textView_user_pwd must start DyHomeUpdatePasswordActivity, the same as the row.